In the folder open animation, the fold-state configuration flag is read and cleared through a local variable that caches the Kotlin companion object. This reads oddly and differs from how the companion is normally used. Refer to the companion directly so the intent is obvious, with no change in behaviour.

Right now animateOpen copies OplusFoldStateHelper.Companion into a local named companion. It then calls getMFolderConfigurationChange twice, once for the log line and once in the if that also checks isFoldScreen or isTablet. Inside that branch, after updating all folders, it calls setMFolderConfigurationChange(false). The local adds nothing, because the companion is a singleton and every call through it goes to the same object. Inlining OplusFoldStateHelper.Companion at each use is the smallest change that removes it. I could also import the companion members or give the helper a static accessor, but that would touch the Kotlin side, and I don't need to.

Behaviour must stay exactly the same. That means the same log text, the same evaluation order of the flag, and the flag is still reset only when the launcher and workspace are non-null. The same local-companion pattern appears in OplusFolderPagedView.reportAppsExposureInternal for ReportController, so I'll inline it there as well. A compile check plus an existing folder-open test is enough.